Several screens look up views and branch on click ids using raw numbers such as 2131233396 instead of the generated resource constants. Whenever layouts or resources change, these numbers can silently point at the wrong view or at nothing. The teletext editor can then crash on a null view, miss a click, or wire a handler to the wrong control. I want these lookups and click branches to refer to views by their resource names, so the add-teletext editor and the related add and schedule screens keep working after resource edits.

In the teletext activity, buildItemView inflates activity_addteletext_item and fetches the image, text, up-arrow, progress and error views with literal integers. onClick switches on literals for the cover, the publish toggle, add-image and add-text. onCreate finds the send button inside the title bar with one more literal. These numbers only mean something for one particular build of the resource table. Adding or removing any id elsewhere can shift them, and the compiler never notices. The failures come at runtime: a null from findViewById, a case that never matches, or a listener attached to an unrelated view.

The fix is to use the names that already exist in R.id. Each literal maps to a name I can check against the layouts. The item views are R.id.iv_image, R.id.tvText, R.id.iv_up, R.id.tv_progress and R.id.tv_error. The click cases are R.id.ivTitle, R.id.ivPublish, R.id.tvImage and R.id.tvText, and the title-bar button is R.id.rightTextButton. Nothing else in the logic changes. The comments on each case stay, the publish toggle keeps setting the same icon, and clearing clickItemView before the cover picker is untouched. I am not wrapping the ids in a lookup helper or using getIdentifier. The R constants are the checked, standard route, and a runtime lookup by string would bring back the same silent-failure risk.

One detail to check is the switch itself. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. This class is probably in the app module, since other activities here already use R.id constants. If it turns out to be in a library, the switch has to become an if/else chain. Some literals in this file still need a look as well: the root "view" id, the delete icon id 2131231436, and the drawable 2131166098 in the publish toggle. I only convert ids whose names I have confirmed, and I will resolve the rest against the resources in a follow-up.

The same pattern appears in sibling screens, so they get the same treatment. AddTeletextActivity2 has the same title-bar lookup and click cases, plus R.id.btn_cancel and R.id.btn_ok. AddActivity uses R.id.iv_add and R.id.tvImage. AddScheduleActivity has its divider lines, comment item, time picker dialog buttons and contract grid, and the backup schedule activity has its alarm popup buttons. Each literal must map to the view its comment and cast describe. For example, the number used for tvText in the teletext item layout must really be tvText in that layout, not another view that happens to share the id.

A test should pin down the behaviour rather than the constants. Inflating the item layout should give non-null views for every field on ItemView. Clicking the cover, publish, add-image and add-text controls should each reach its own branch, and the publish click should flip publish and the icon. The send button should be found inside the title bar. An instrumentation test that launches the activity and performs these clicks would catch a mismatched name right away.